When the server answers a grade request with anything other than a successful grade, such as a refusal because the session has expired, the app treats it as a normal response, and the screen never shows the grading error state. A refused grade should be handled exactly like a lost request, so the user sees the error and can try again.

In getGradeFromAPI, the onResponse handler updates gradeResult only for a 200 with a non-null body. It then calls onResponseCallBack for every HTTP response, including 401s, 500s and empty 200s. onFailure, which is where onErrorCallBack is called, runs only when no HTTP response arrives. That leaves callers to inspect gradeResult to tell whether a grade came back. The view model probably does not do this, so a refused request is likely to leave the state short of ERROR_GRADING. I could make every caller check gradeResult, but the repository already knows the status code. Splitting the outcome there keeps the rule in one place: onResponseCallBack fires only on a 200 with a body, and every other response goes to onErrorCallBack, as a failure does. The kdoc and the comments in both handlers need updating to match.

A 200 with a null body also counts as an error now, which seems correct. Callers that relied on onResponseCallBack for non-200 responses still need a look. The test should end the server's sessions, ask for a grade again, and wait for photoSetStateLiveData to reach ERROR_GRADING.